When a Brightcove catalog lookup fails with several errors, only the first error code reaches the caller of getVideo; the rest are lost. All of the error codes should reach the caller in one error, so failures can be diagnosed properly.

Right now getVideo wraps the catalog request in a Single, and the listener's onError loops over the CatalogError list and calls emitter.onError once per entry, each with a Throwable whose message is that entry's catalogErrorCode. A Single can only terminate once, so the first call delivers and every later call goes nowhere. RxJava probably routes those later calls to the global error handler, which may crash or just log depending on setup. Either way the subscriber sees one code out of many.

The fix is to build a single Throwable whose message is all the catalogErrorCode values joined with joinToString's default separator, and emit that once. I prefer this to emitting only errors.first(), which would drop information, and to a CompositeException, which would need several Throwables and is more than the message-only contract needs. An empty list would give a Throwable with an empty message, but it still terminates the Single. I also need to update the KDoc, since it currently says each code becomes its own Throwable. A test should pass a list of several errors and check that exactly one onError arrives, with a message containing every code in order.